The fragment binding implementation for the creator magazine list, like its sibling binding classes, talks to the data binding base class only through unclear one-letter methods (a, f, h, k, l, n, p, q, s, d, and a field w). These calls do not match the data binding library's public API, so the classes are hard to read and fragile against the library they extend. The binding should use the library's real names and argument orders, and keep the same behaviour for included layouts, LiveData observation, lifecycle owner propagation and rebinding.

Today the class builds its IncludedLayouts with sIncludes.a(0, int[], String[], int[]), maps its views with ViewDataBinding.k(root, 5, sIncludes, null), links the two included bindings by assigning the parent into their w field, and ends the constructor with h(). Its overrides are a(), f(), h(), l(localFieldId, fieldId, valueObj) and q(lifecycleOwner). Inside the binding body it calls s(n, liveData) to register each LiveData, reads values with d(), unboxes Booleans with ViewDataBinding.p, and calls b() on the included bindings. None of these names say what they do, and the overrides only work if the base class really declares those one-letter signatures.

The need is to line the class up with the data binding API it extends. Each name maps onto a known call: a() becomes executeBindings, f() hasPendingBindings, h() invalidateAll, n() requestRebind, q() setLifecycleOwner, s() updateLiveDataRegistration, d() on LiveData getValue, p() safeUnbox, and the b() calls on children become executeBindingsOn(child). Writing the parent into w is what setContainedBinding does, so I call that and stop touching the field. k(...) becomes mapBindings(null, root, 5, sIncludes, null), which takes a leading binding-component argument I pass as null.

Two argument orders need care. setIncludes takes the layout names before the index array, so the String[] of "empty_creator_magazine_list" and "include_loading_error" moves ahead of { 3, 4 }; the layout id array stays last. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). If I only rename without reordering, the override fails to compile, since it carries @Override. I keep the body of onFieldChange as it is, since it uses the parameters by name.

I could keep the short names and add readable wrappers, but that leaves overrides tied to names the library does not declare, and wrappers would only hide the mismatch. Renaming straight to the library API is the smaller and clearer fix. The dirty-flag logic stays the same: invalidateAll still sets mDirtyFlags to 512, and the masks such as 0x302L, 0x308L, 0x310L, 0x340L and 0x380L are untouched, as are the calls to VisibilityUtil.toVisibility and DataBindingAttribute.setColorSchemeColor. The d(this.swipeRefreshLayout, R.color.surface_primary) color lookup keeps its short name here; it probably resolves a color from the view and still needs a look in a later pass.

The same pattern runs through the other binding implementations, such as the magazine list, follow timeline and hashtag article content bindings, and more of them probably exist, so I apply the identical renames and the two reorderings everywhere, including the three-include hashtag case where the index array is { 3, 4, 5 }. Classes still on the old names will break once their siblings move, so the pass has to cover all of them at once. Edge cases: the null checks around setContainedBinding stay, and in the child-forwarding paths invalidateAll, hasPendingBindings and setLifecycleOwner must still reach both included bindings, or child layouts will not rebind or observe LiveData.

A test should inflate this layout with a view model and a lifecycle owner and confirm that toggling isLoadingError and isEmpty changes the visibility of the included views, that isRefreshing drives the swipe layout, and that the adapter and retry listener are set. It should also check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings, including when only a child binding is dirty.